Tapping a promotion that belongs to a different shop switches the home screen to that shop, but the cart still holds items from the previous shop, and the cart total and delivery line are not updated. Picking a shop from the shop list already empties the cart, and a promotion should do the same. Today, if the promotion request fails or returns bad data, nothing happens and the user gets no message. Failures should show the usual network error.

In the promotion-link success handler, the code reads `shopnum` from the response's `data` object and calls `setShopnum`. It then sets the shop name and other fields, updates `text_title`, and reloads the categories. It never looks at whether the shop is actually different, so `IHDApplication`'s cart keeps the old shop's lines. The bottom bar also keeps showing the stale totals. I compare the incoming `shopnum` with `getShopnum()` before overwriting it. If they differ, I call `removeShopcart()`, which I take to be what choosing a shop from the list does, though I'll check that path. A promotion for the shop already open keeps the cart. After the title is set, I call `refreshOrderCart()` so the total and the free-delivery line redraw even when the cart was not cleared.

The `JSONException` catch only prints the stack trace, and both `onFailure` overloads currently do nothing. Each of them should call `IHDUtils.showNetErrorMessage()`. The test should first add an item, then follow a promotion to another shop. It should assert that the order count is 0 and that the total and free-send text show the empty-cart values.